When I edit a saved address whose street detail contains a comma, such as "1 Road, Apt 2", the detail field on the edit screen shows only the part before the comma. Saving then writes back a shortened address. A stored address with fewer parts than expected can also crash the screen when it opens. Saving from a guest session fails because there is no member. The edit screen should show the full detail text with its commas. It should tolerate short stored addresses and save for guests as well as members.

The edit screen takes the stored address string and splits it on every comma. It expects province, city, area and detail in positions 0 to 3. The spinner listeners then copy those positions into the text views. The province listener fills `tv_detial_value` from `addresses[3]`, the city listener uses `addresses[1]`, and the area listener uses `addresses[2]` and then clears `addresses`. Province, city and area names don't contain commas, but a street detail easily can. With an unlimited split, "1 Road, Apt 2" becomes two elements, and only "1 Road" lands in position 3. So the user sees a truncated detail and saves it back truncated.

The fix is to split with a limit of 4. The first three commas then separate the fixed fields, and everything after stays in the last element, commas included. I prefer this to changing how the address is joined or stored. It needs no change to the stored format and keeps existing records readable. The detail is the last field, so a limited split is exactly right.

The stored string may also have fewer than four parts, perhaps from older records or an empty detail. The current code indexes `addresses[3]` whenever the array is non-empty, which would throw. I'll guard each index by the array length. A missing detail becomes an empty string. A missing city or area falls back to the value the spinner just selected (`cityStr`, `areaStr`), which is what the non-stored branch shows anyway.

While in this file, saving builds the request with `Constants.member.getMember_id()`, which throws when the session is a guest. I'll use the member id when a member exists, otherwise the guest's id. If neither exists, the parameter is simply left out. Whether the server accepts a missing member_id still needs a look.

The province, city and district loaders open a Cursor inside a try and never close it. The swallowed exception is also the loop's normal exit on an empty result. I'll declare the cursor before the try and close it after the catch, so it closes on both paths. The province listener also leaves its lookup cursor open, so I'll close that once `pcode` is read. That listener also assigns the activity's `dbm` and `db` fields, even though the comment says the listeners open their own connection. Meanwhile the city and district loaders call `db.close()` on the field after `dbm.closeDatabase()`. A listener overwriting those fields mid-flow risks closing the wrong handle. I'll make its `DBManager` and `SQLiteDatabase` locals instead. The other listeners probably deserve the same check.

The test should cover the case that actually broke. Log in with an account, add an address whose detail is "1 Road, Apt 2", and open it through the edit action in the address list. Then assert that `tv_detial_value` reads exactly "1 Road, Apt 2" with the comma kept. That pins down the limited split together with the province listener filling the detail. A guest-save case and a short-address case would be worth adding if the test helpers make them easy.